Several activities, including the ICP filing, personalized-ad settings, privacy/agreement and voice-change screens, each repeat the same three lines to find the QMUI top bar, set its title and add a back button that closes the screen. I want this done once in the base activity so screens stay consistent and easier to maintain.

Right now every activity that has a QMUI top bar does the same thing in init: findViewById(R.id.topBar), setTitle with its own string, then addLeftBackImageButton with a listener that calls finish(). IcpActivity, SetPersonalizedActivity, PrivacyActivity and VoiceActivity all carry this same block, and each one imports QMUITopBarLayout only for it. The only thing that differs between them is the title, and PrivacyActivity works that out at runtime from the "type" extra.

I'll put a protected helper in BaseActivity that takes the title string and does those three steps, so each subclass's init makes a single call. That means BaseActivity needs the QMUITopBarLayout import and the app's R. I'm keeping it opt-in and not calling it automatically from onCreate. Not every layout necessarily has a topBar, and titles like the privacy one depend on intent data that the subclass reads inside init. A layout without R.id.topBar that calls the helper would throw a NullPointerException, which is the same as the inline code does today. I still need to check the other subclasses for the same pattern. For a test, I'd check that each screen shows the expected title and that the back button finishes the activity.